The multi-purpose callback in app.callbacks3 that handles loaded native ads, update-check success, task failures and dropped-event counting is typed against the project's own listener interfaces, not the Google Play services, Mobile Ads and datatransport interfaces its callers hand it to. The app update check, the native ad loader and the drop-count path therefore cannot accept it. It should plug straight into those SDK APIs, keep its current behaviour in each role, and log through the same ad logger and placement tag that the ad base class now uses.

Right now NativeAdLoadedListener declares OnSuccessListener from app.task, AdLoader.AdLoadCallback from app.guard, Listener from app.listener, NativeAd.OnNativeAdLoadedListener from app.playback2 and ActionListener from app.action. Its bodies do real work. run() acts on a MusicBackgroundService. onFailure casts the target to a TaskSource and sets the exception when there is one. reportDrops walks a map and records each count with LogEventDropped.Reason.INVALID_PAYLOD. onNativeAdLoaded logs, clears isLoading, stores the ad, notifies lifecycleCallbacks and attaches a paid-event listener. The callers have moved to the real SDK types. AppUpdateState passes this class to addOnSuccessListener on Play's appUpdateInfo task. BaseNativeAdManager passes it to the Mobile Ads AdLoader builder's forNativeAd. PlaybackTask's dropStore is a datatransport ClientHealthMetricsStore. None of those accept the home-grown interfaces, so the supertypes are simply wrong.

I'll swap each supertype for the SDK interface that the role matches. That means gms tasks OnSuccessListener and OnFailureListener, the gms NativeAd.OnNativeAdLoadedListener, and SynchronizationGuard.CriticalSection for the drop-recording role. ActionListener moves to app.functional. CriticalSection's single method is execute(), so reportDrops becomes execute, keeping the same body and return. On the store, the ClientHealthMetricsStore method is recordLogEventDropped, not recordDrop. The failure path casts to TaskCompletionSource<OperationResult>, which is what setException lives on. I'd rather do this than write small adapter classes per role. The class already carries target and argument and switches on them per method, and adapters would only wrap the same casts a second time.

The ad-loaded path also has to follow the AdAnalytics base. The placement name comes from analyticsTag() now, not adTag(). Logging goes through AdLogger.callbacks.logCallback, cast to a (Context, String) -> Unit function type, exactly as AdAnalytics.onAdDisabled and trackClick do. That drops the ImageLoader.LogHolder and LogCallback imports. The log call stays null-safe through context?.let. lifecycleCallbacks.onAttach probably wants a non-null Context, so I force it with context!!. BaseNativeAdManager builds this listener with applicationContext, which is non-null there. Any other construction site with a null target would now throw at that call, so it's worth a look at the other call sites.

Other things have to line up too. I need to confirm ResultCallbacks.ResultConsumer is still an empty marker, as the new interface shows, so nothing else needs overriding. SqliteEventReader must implement the gms OnPaidEventListener so setOnPaidEventListener accepts it; its imports suggest it does. I also still need to check the onSuccess override against the gms signature and the AppUpdateState.Callback it receives. The nullable Exception? parameter on onFailure should still override the Java method, since the parameter is a platform type.

Compilation is the first real check, because wiring into the SDK calls fails there if a type is off. Beyond that, a test should pin four things down. execute() records one recordLogEventDropped call per map entry, with the entry's value as a long, INVALID_PAYLOD and the key as the log source. onFailure with a non-null exception sets it on the TaskCompletionSource. onNativeAdLoaded clears isLoading, stores the ad, calls onAttach once and logs a line starting with analyticsTag(). And the listener is accepted by addOnSuccessListener and forNativeAd.